Recordings with sound are unreliable. The audio track often lacks the codec configuration players need, so the saved MP4's audio may not play. Stopping a recording can race the audio thread, which may still write a sample after the muxer has stopped. If audio capture fails partway, the microphone and audio encoder stay held. After a failed save, the user sees "Failed to write video file" followed by "Video saved to …". I want recordings with audio to play back correctly, stopping to be clean, errors to free the microphone, and only one accurate message shown.

Today the muxer adds the audio track with audioEncoder.getOutputFormat() before muxer.start(), because every track has to exist before the muxer starts. The encoder only reports its codec config (csd-0) with its first output, so the format the track gets at that point has no AudioSpecificConfig. The muxed file then carries AAC without the setup data that decoders expect. The track can't be added later, so the config has to be supplied up front. I'll copy the encoder's output format and set csd-0 to the two-byte AudioSpecificConfig for AAC LC (object type 2), sampling frequency index 4 (44100 Hz), one channel: 0x12, 0x08. The recorder uses CHANNEL_IN_MONO, which matches one channel. I still need to confirm that AUDIO_SAMPLE_RATE and the encoder's configured rate and profile really are 44100 Hz and LC. A mismatch would produce a config that is wrong rather than missing.

The stop path is the second problem. stopRecording sets stopped, optionally writes the end-of-stream sample, calls Thread.yield() and then muxer.stop(). The audio drain checks !stopped and the timestamp, then calls writeSampleData. Nothing orders these two threads. The yield is only a hint, and stopped isn't even volatile, so the audio thread can pass the check and write after muxer.stop() has run. A longer sleep or a second flag check wouldn't close that window. Real mutual exclusion does. So I'll make stopRecording synchronized and wrap the check-and-write in the drain in synchronized (Mp4Muxer.this). Either a sample is written completely before stop takes the lock, or the drain sees stopped afterwards and skips the sample. I'll also make stopped volatile, because it is read outside that lock elsewhere. The cost is that the drain may block briefly while stop finalizes the file, and that is fine. If writeSample is also synchronized on this object, the reentrant lock makes the end-of-stream call from inside stopRecording harmless. I want to check that nothing called under the lock waits on the audio thread, or it could deadlock.

Third, the record task declares its AudioRecord inside the try block. When the read or encode loop throws, the catch only reports the error, and the microphone and encoder stay held until the process dies. I'll hoist audioRecorder out of the try so the catch can release it if it was created, and release audioEncoder there too. What I need to check is whether stopRecording or the normal end of the loop also releases the encoder. If the loop throws because the encoder was already released during stop, the catch would release it a second time, so I'll confirm that a repeated release is tolerated or guard against it.

Fourth, the message logic. The code shows the failure message when outputDir.canWrite() && !mp4File.exists(), then unconditionally shows "Video saved to …". Putting the success message in an else branch means the user sees exactly one of the two. The media scan and the clearing of fields after it stay as they are.

The decoder holder elsewhere is getting the same kind of treatment: a volatile paused flag, a join on the drain thread in place of a yield, and a content-based SPS comparison. That file is covered separately, so here I only need the muxer to be consistent with that approach.

For tests, I want to pin down four things. A recording with audio should produce an MP4 whose audio track has csd-0 and plays. Stopping while audio is actively draining should neither throw from writeSampleData nor corrupt the file, and this needs to hold under repeated start and stop. An exception forced inside the record loop should leave the microphone free for the next AudioRecord. A failed save should show only the failure message.